In the Toutiao feed provider, the private method that fetches feed ads takes a parameter called `requestId`. Everything it feeds is reporting: the channel-result report and the feed-ad upload. Read next to `requestCode` and `codeId`, the name suggests a per-request identifier, which makes the code hard to follow and easy to misuse when someone edits the reporting paths. The parameter should be named for what it is, an ad code id used for reporting, with no change in what gets sent or when. Both strategy branches and the failure callback should stay as they are.

Today `fetchFeedAds` takes `appId`, `codeId`, `requestId` and `codeInfo`. `requestId` is used in only two kinds of call. It is the second argument to `AdApiClient.reportChannelResults` with the value -2, and the second argument to `AdApiClient.uploadFeedAds`. When `strategyMatched` is false, the container is notified first, then the channel results are reported and the ads uploaded. Otherwise the ads are uploaded first, and the report happens in both the `onSuccess` and `onFailure` callbacks. The value is never used to track a request. It is only handed to the reporting client. The value is probably a code id that the backend wants for reporting, as distinct from `codeId`, which goes to the SDK and to `notifyFeedAdvancedLoad`. The name `requestId` hides that difference.

I could leave the name and add a comment, or look at merging the value with `codeId`. A comment does nothing at the call sites where the confusion happens. Merging would change what the server receives, and nothing here says the two values are always the same. Renaming the parameter to `reportCodeId` states its purpose where it is used and changes no behaviour. The method is private and its callers pass arguments by position, so they should not need to change. I still want to check each caller and confirm that the argument in that slot is really a reporting code id. If any caller passes something else, the new name would mislead in a different way.

The rename has to reach every use, or the file will not compile. There are two `reportChannelResults` calls in the matched path, one in the unmatched path, and both `uploadFeedAds` calls. The Javadoc above the method names no parameters, so it can stay. I should also make sure nothing else in the method body is called `reportCodeId`.

Behaviour should not change, so a test should show that. With a mocked `AdApiClient`, the value given as the fifth argument of `fetchFeedAds` should be the id passed to `uploadFeedAds` and to `reportChannelResults`. That should hold when the strategy does not match, when it matches and the upload succeeds, and when the upload fails. The test should also check that `codeId` is still what `notifyFeedAdvancedLoad` and `uploadFeedAds` receive in their own code-id position.